The contacts screen (MokhatabinActivity) no longer builds. It imports ConfirmDialog and MenuDialog from short packages, `confirm` and `menu`, that no longer match where those dialogs live. Its button, search, scroll, menu, confirm and activity-result handlers call presenter methods the presenter does not define. Other screens that use the same dialogs are being brought in line as well.

The screen should compile against the shared dialog package and call the presenter's real operations, so that every control reaches the right presenter logic. The app cannot build or ship until this is fixed.

The activity is a thin view. Each listener forwards to the presenter: the search box's afterTextChanged, the RecyclerView onScrolled delta, the add, submit, select-all, delete and cancel buttons, the menu dialog's onDelete and onEdit, the confirm dialog's yes, and the two onActivityResult branches. Every one of those forwards currently calls a name the presenter does not expose: onSearchTextChanged, onScroll, onClickAdd, onClickSubmit, onClickSelectAll, onClickDelete, onClickCancel, onMenuDelete, onMenuEdit, deleteSelected, onContactAdded and onContactUpdated. The two dialog imports point at `confirm` and `menu`. The dialogs are actually under com.valvatec.safariar.valvatec.dialog.confirm_dialog and menu_dialog, which the other activities and adapters in this batch are also switching to.

I'll fix the view rather than the presenter. The presenter's surface is what its own logic and tests use: search, updateAddButton, onAddNew, confirmSelection, startSearch, onClose, resetSearch, requestDelete, onAddClicked, deleteContact, onContactSelected and refresh. Renaming those to suit the activity would spread further. It would also move away from sibling screens, for example MarahelSakhtActivity, which now calls presenter.refresh() after a return from a child screen.

The pairing is not obvious for every control, so I have to check each presenter body before I wire it. The ones I need to confirm are select-all going to startSearch, delete going to onClose, cancel going to resetSearch, and menu edit going to onAddClicked. The rest match by meaning: onAddNew for add, confirmSelection for submit, requestDelete for menu delete, and deleteContact for the confirm yes. After the add screen returns, the id comes from the "id_contact_output" extra, defaults to 0, and goes to onContactSelected, so I must check that the presenter handles 0 sensibly. The 548 edit-return branch only needs a reload, which is refresh. Declining the confirm dialog still just closes it without calling the presenter.

To pin this down, a test should drive each control on the activity and check that the matching presenter method is called exactly once. It should pass the typed text for search and dy for scroll. It should check onContactSelected with both a real id and the missing-extra case of 0. It should check that requestCode 548 with RESULT_OK triggers refresh. Beyond that, a clean build is the main check that the imports and method names resolve.